The device registration screen looks up its layout, views and one string through R2.LayoutIds, R2.ViewIds and R2.StringIds. Those do not match how resources are referenced elsewhere, so the screen's resource lookups need to resolve to the standard generated resource class. Other screens in the app have the same mismatch, some through R2 and some through R.ViewIds. Every lookup in this activity should use the usual R.layout, R.id and R.string forms. Behaviour must stay exactly the same: the same layout, the same views and the same toast text.

Right now DeviceRegistrationActivity gets all of its resources through R2. onCreate calls setContentView(R2.LayoutIds.device_register) and then fills about twenty fields, among them submitButton, emailInput, otpInput, peripheralInput, the gate radio group and radios, the IP, username and password inputs, gateModuleCheckBox and vmGateSpinner, using findViewById(R2.ViewIds.…). The peripheral validation toast gets its text with getString(R2.StringIds.enter_valid_peripheral_device). onRadioButtonClicked decides which radio was tapped by comparing view.getId() to R2.ViewIds.rg_entry. Android's standard generated class exposes these values as R.layout, R.id and R.string. The R2 nested names are a different shape, and it is unclear what they resolve to, so I want this activity to depend only on the standard class.

The fix is a straight rename at each reference site. LayoutIds becomes layout, ViewIds becomes id and StringIds becomes string, and every resource name stays as it is. A wrapper or alias constants would keep the odd naming alive and still leave two ways to refer to one resource. Sibling classes such as SettingsActivity and several fragments already use R.layout for their layouts, which confirms R is the right class to point at. Those same classes still have their own R.ViewIds lookups that need fixing too.

The resource names themselves must not change, because they have to match the entries in the device_register layout and in the strings. If any of them were misspelled in the R2 form, for example rg_entry and rg_exit being radio buttons despite the rg prefix, I keep the names exactly and let compilation confirm that R.id contains each one. The radio comparison in onRadioButtonClicked matters most. If it compares against a different integer than the one the layout assigned, the click handler falls to the else branch and selectedGate is never set to 1. Switching both the layout inflation and the comparison to R.id keeps the two in step.

Beyond this activity, other changed files need the same treatment. CompanyLocationSelectionActivity and DeviceInfoActivity use R2.LayoutIds and R2.ViewIds. SettingsActivity, HealthSummaryViewHolder, DateWeightViewHolder, NoNetFragment, FreeOrderErrorHandleDialog and OrderHistoryFragmentOrderOffline use R.ViewIds. I fix those in the same pass so nothing refers to the nonstandard forms anymore. After that I still need to check whether R2 is referenced anywhere else or can be dropped, and whether any R2 imports become unused.

There are no logic edge cases, since no condition changes. The blank-peripheral check still uses the trimmed text, and the email is still stored as typed. What deserves attention is a resource that might exist under R2 but not in the actual resource files. A compile failure would surface that right away, and that is the outcome I want.

For tests, an instrumented or Robolectric test that launches the activity should show that every field resolves to a non-null view. Tapping the entry radio should set selectedGate to 1. Submitting with the peripheral field visible but blank should show a toast whose text matches the enter_valid_peripheral_device string resource.